The audio cache service mishandles bookkeeping in several edge cases. Asking to download a file that is already cached leaves the download notification up and the service in the foreground. A download queued for one cache file, which fails or is cancelled after switching to another, stays pending forever. Edits made while a save is running count as saved. A finished load can block later loads. Downloader errors put the message where the URI belongs. A delete that completes after shutdown can crash. The foreground state, the pending list, the save state and the error broadcasts should stay correct in each of these cases.

I start with download(). Its own comment says every call past the pending check bumps activeDownloads and posts the notification, even when nothing starts. When the file is already on disk it sets READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through paths return false. Neither path ever lowers the count again, so the service stays in the foreground with a notification for nothing. I could move the notification to after the point where a download is known to start. Probably it sits early because a service started in the foreground has to call startForeground promptly, so I keep that order. Instead I add a small counterpart that decrements activeDownloads and, once it is at zero or below, clamps it at zero, runs saveIfChanged and calls stopForeground(true). I call it on the already-cached return and before the final return false. I still need to confirm that every false path really passes the bump first, so the count cannot go negative. The clamp covers that case anyway.

The downloader's CANCELLED and ERROR handlers act only when isCurrentFile is set or cacheMap.hasItem(from) is true. After switchCache, a URI that was queued under the previous cache file matches neither. It then stays in the pending list and keeps the count up, so the foreground never ends. I widen the guard to include isPending(from). The status update is left under the old condition, because the current map has no item to mark. The existing pending-removal and decrement logic then runs as before.

In the same ERROR handler, the comment admits that the message travels in the FILE extra, while broadcastErrorMessage puts it in ERROR_MESSAGE and the URI in FILE. Receivers therefore have to know which sender they are hearing from. I make this handler match: the message goes in ERROR_MESSAGE and from goes in FILE. Any other listener that reads FILE for the text still needs a look.

On saving, the SAVED receiver sets lastSaveTime to the moment the confirmation arrives. A change made while the saver was writing then has lastChangeTime before lastSaveTime and looks saved, although the file on disk predates it. I record a savingTime when the save is started, next to savingFile, and take that as lastSaveTime on confirmation. Changes after the start then still count as unsaved.

On loading, the LOADED handler clears loadingFile only in its first branch. When the loaded map is registered under a name that matches loadingFile but that branch does not apply, loadingFile probably stays set, and later loadFile calls for that name are ignored. I add an else branch that clears loadingFile when the name matches. In the delete path, the FileDeleteTask callback reads the cacheMap field. onDestroy clears that field, so a late result would dereference null. I capture the map in a final local before starting the task.

Tests should pin down the following cases. A second DOWNLOAD of a cached URL leaves the foreground stopped. A download queued under one cache file that fails after switchCache to another is no longer pending, and the foreground stops. The error collector reads ERROR_MESSAGE, so the existing test's errors list moves to that key. It would also be worth checking that an edit made between starting a save and receiving SAVED still counts as unsaved.